Null checks in PersonButtonConfig and across the codebase go through a helper class, v40.l_2, whose name says nothing about what it is. We want these checks to call Kotlin's standard runtime helper, kotlin.jvm.internal.Intrinsics, so the code reads clearly and depends on one well-known class.

The PersonButtonConfig constructor calls l_2.k on name, style and action before storing them. Badge is left unchecked because it may be null. The class comment says the same: name, style and action must be non-null. Elsewhere, l_2.f does the equality checks in the calendar list items and SeenStatus. Why the helper is called l_2 is unclear. I could switch to Objects.requireNonNull, but that would probably change the exception type and message callers see. Pointing the same k calls, with the same argument-name strings, at Intrinsics should keep behaviour as it is. I still need to confirm that Intrinsics offers k and f with matching signatures.

Some sibling files use the fully qualified name inline. Here I swap the import and keep the short form, because the class is used several times. Every other file that uses v40.l_2 needs the same swap, including ones I haven't touched yet. After that, v40.l_2 should no longer be referenced anywhere, and I should check that nothing still imports it.

A test should pin down three things. Building a PersonButtonConfig with a null name, style or action still throws, and the error names the parameter. A null badge is still accepted. Two calendar items holding equal values still compare equal.